The persistence source is wired to the wrong collaborators. Its store-info dependency is not the Room store-info DAO, and its local store is a navigation lazy-view-model type rather than anything that holds the token row. Its market-update call also uses a method and arguments that don't match what the store-info DAO offers. The source should depend on the real Room DAOs for store info and the token. Its update method should take the DAO's market inputs so the wrapper classes built on it work against the real database.

Today `PersistenceSource` takes a `StoreInfoDaoBase` and a `ViewModelLazy` named `localStore`. `updateMarketInfoAndGetStoreInfo(storeId, cityName, isPickUp)` forwards to `storeInfoDao.updateStoreInfoAndGet`. The real `StoreInfoDao` has no such method. Its transactional `updateMarketInfoAndGetStoreInfo` takes `myMarketId`, `myMarketName`, `selectedMarketId` and `isSelectMarketFromPickupStore`. It was also `internal`, so it couldn't appear in a public constructor. I'm making the DAO public, adding a `TokenDao` for the single token row, and typing the constructor as `StoreInfoDao` plus `TokenDao`. I keep the property names `storeInfoDao` and `localStore` because `StoreInfoWrapper` already reaches `persistenceSource.storeInfoDao.updateStoreInfo` directly.

The update method becomes `(deliveryMarketId, pickupMarketId, marketPickFlag)` and maps them onto the DAO's id, selected id and pickup flag. It passes null for the market name. That means the DAO will write `deliveryMarketName` as null. Callers that expect the name to survive still need a look. The try/catch stays, so a throw still prints and yields null. The DAO's own null, when no row with id 1 exists, also comes back as null. Tests should pin down:
- the argument mapping,
- null on a missing row,
- null on an exception.

Callers of the old three-argument form need updating.